The History tab's top bar has a clear button, but it is not wired to the real watch history. The screen content holds its own local empty list for history, so the button never sees the films that were actually watched, and tapping it does nothing useful. The top bar should follow the actual watch history: the tab lists the watched films, and the clear button empties the stored history and leaves the screen showing "No watch history".

Right now ScreenContentLambda builds the history state with remember around f1.d3_2(mutableStateOf(emptyList())). That is a private list that nothing fills or reads back, so the history top bar's clear button is tied to a state that has no link to HistoryStore. The fix is to collect HistoryStore.history with collectAsState and hand that State, cast to State<Any?>, to f1.d3_2 instead. The role of f1.d3_2 is unclear from its name, but it already takes a State-like holder, so passing the collected state keeps the call shape the same. Copying the store's value into the old mutableStateOf would go stale, and changing the top bar itself would mean touching more code. The remember block captures the State object only once, but collectAsState returns the same State across recompositions, so the captured reference keeps updating.

The test should drive the whole flow through the UI. I seed HistoryStore.historyItems with one Movie, "The Last Signal", click the first node with the text "History", and wait for the title to appear. The clear button has no label and no text, so I find the single clickable node that has neither and invoke its OnClick. Then I wait for "No watch history" and assert that HistoryStore.history is empty. That pins down both that the list comes from the store and that clearing writes back to it. Using single also catches it if an unlabeled clickable node appears by mistake.